The sign-up fields in the account verification screen are annotated with a bare `@BindView` that gives no view ID. Without an ID the fields can't be bound, so the form's phone number, name, email, gender layouts and gender error don't connect to the layout. Each field needs to bind to its matching view so the screen builds and works.

In AccountVerificationActivity, mPhoneNumber, mName, mEmail, mMaleLayout, mFemaleLayout and mGenderError all carry `@BindView` with no argument. Butter Knife needs the resource ID as the annotation value, so as written none of these fields can be bound. The same empty annotation shows up across many screens and adapters, so the cleanest fix is to supply the ID in each annotation rather than switch to manual findViewById calls. That keeps the existing binding setup in place.

For this activity I mirror SignUpFragment, which binds the same set of fields: R.id.phonenumber, R.id.name, R.id.male_layout, R.id.female_layout and R.id.gender_error. Email is the odd one. The ID in use is com.google.android.gms.R.id.email, not an app R.id. That is unusual, and I probably want to confirm the layout actually uses that ID. A quick check should cover inflating the screen and confirming each bound field is non-null, especially mEmail.